The data mutation endpoints read the nested parts of a request body (each record's appData, the children collections with their records, and the logicBlocks list) through getDocument and getDocumentList. Those convenience accessors are not part of the standard org.bson.Document API, which this code should build against. The reads should use that standard typed API, with unchanged behaviour. A missing appData should still give the same "empty supplied" error, and absent children or logicBlocks should still be skipped. Insert, update, delete and copy, including header records with nested detail records, must keep working end to end.

Right now MutationEndpointBase pulls appData out of a record with getDocument("appData") when inserting, updating and building children. addChildren walks parentRecord.getDocumentList("children") and, inside each child collection, getDocumentList("records"). The request-processing path reads logicBlocks with getDocumentList to decide whether debug was requested. Each caller except the child appData read in addChildren treats a null result as "not supplied". Insert and update throw EMPTY_SUPPLIED_TO_DATA_REQUEST naming appData. addChildren returns or continues on null or empty lists. The debug check only looks at the last logic block when the list is non-null and non-empty.

The accessors org.bson.Document offers for this are get(key, Class) and getList(key, Class). Both return null when the key is absent. That is what the present null checks already expect, so swapping them in keeps the control flow the same. I won't add a default to the three-argument getList overload here, because every caller in this class already handles null on its own, and a default would only hide the difference between "absent" and "empty". The exception is ShareableLinkEndpoints, which loops over the allowed-tenants list without a null check. There List.of() as the default makes sense, and it needs the java.util.List import.

There is one edge case to keep in mind. These typed getters cast instead of converting. If a client sends appData as a string, or sends a children entry that isn't an object, the read fails with a ClassCastException rather than a friendly endpoint error. That is worth a look in a follow-up, but not something to change silently now. In addChildren, childDataDoc is still not checked for null before it goes to obscureVersionForTranslatableText and the NateRecord builder. I'm leaving that exactly as it behaves today, not changing it as part of this work.

The same pattern shows up in DataMutationEndpoints: the records list in the main handler and in the null-record warning, appData in deleteRecord, and nwChildren in buildCopyResponse. All of them should move together, so that nothing is left calling the old accessors. It is also worth searching the rest of the server for any other getDocument or getDocumentList calls.

For tests, I want server-level coverage through the running API. A header insert with nested children should persist both the header and its detail rows. A record missing appData should come back with the empty-supplied error. A request with no children or no logicBlocks should succeed. Fetch tests should read records back with getList and get(…, Document.class), so the client side uses the same API and the round trip of nested documents is pinned down.